`Strings.isNumeric` accepts an empty string as numeric, and `Strings.isInteger` accepts "", "+" and "-" as integers. Callers that validate input before parsing are misled by this. Both checks should require at least one digit, so that these inputs are rejected.

Today `isNumeric` matches content against a digit class with a star quantifier. That allows zero repetitions, so an empty string passes. `isInteger` uses an optional sign followed by `\d*`, anchored at both ends. Because both parts may be empty, "", "+" and "-" all pass. A caller that uses these methods to guard something like `Integer.parseInt` would then probably hit an exception on exactly those inputs. The fix is to change the quantifier from `*` to `+` in both patterns. The optional sign in `isInteger` stays as it is. I don't add an explicit emptiness check, because the regex already expresses the rule and this keeps the methods as one-liners. The comments describing the behaviour change along with the patterns. A null argument still throws NullPointerException from `matches`.

Tests should check that "" fails both methods, that "+" and "-" fail `isInteger`, and that "0", "123", "+5" and "-42" still pass. They should also confirm that `isNumeric` still rejects signs. Call sites that relied on empty input counting as numeric probably need a look.